Phrases loaded from the database show the wrong first letter: they get the start of the label instead of the stored first letter, which breaks cases such as "dž". Also, a stored resource whose type has no resource class makes saving or deleting that phrase fail. Both should load correctly.

When the adapter builds a Phrase from the cursor, it calls setFirstLetter with the "label" column, not "first_letter". That is probably harmless for single-character letters. For multi-character letters such as "dž", the label is not the letter, so the phrase ends up with the wrong value. The fix is to read the "first_letter" column. A test should check that the "dž-a" phrase reports "dž" as its first letter.

In the resource loader, RESOURCE_TYPE.getNewResourceByTypeAndPathAndLocationType returns null for a type that has no Resource subclass, and that null goes into the resources map. Saving and deleting then break on it. I could make the factory throw, or add a class for every type, but skipping null entries when loading keeps the rest of the phrase usable. Those rows are simply ignored. A test should insert a resource of type 3, confirm the phrase loads with zero resources, and confirm saveOrUpdatePhrase succeeds.